When copying the bundled logo from the app's assets fails partway through, the About tab keeps the incomplete file. The next launch sees that the file exists and never copies it again, so a broken logo appears for good. A failed copy should leave nothing behind, and the output stream should always be closed.

Right now the About tab opens the asset input stream and then creates a FileOutputStream for destinationFile. Both happen before the try, and one finally closes both. If the FileOutputStream constructor throws, the input stream is never closed. If outputStream.close() throws, inputStream.close() is skipped. The bigger problem is in the catch: it only prints the stack trace. A half-written destinationFile stays on disk, and because the whole copy is guarded by !destinationFile.exists(), later runs reuse that truncated file as it is.

I'll nest the streams so each gets its own try/finally. The output stream then closes inside the input stream's protection. In the catch I'll delete destinationFile after a null check, since the failure could happen before it is assigned. Deleting is enough because the next attempt just copies again. The load code after the catch probably handles a missing file by showing the delete icon, but that still needs a look. A test should force the copy to fail midway, then check that no file remains and that the next attempt copies it fully.